Reading string lists back from OEM data is unreliable. A list stored without a trailing comma, such as ["x", "yz"], comes back with the last character of its final entry cut off. A list with nothing between the brackets, which is what writing an empty array produces, or a value without an opening bracket, throws instead of returning an empty array. Separately, the put helpers for int, boolean, float, double and string arrays probably throw when given an unknown key, when they should return -1 as putString does. All of these cases should return cleanly.

The current getStringArray parses by position. It takes everything after the first "[", then takes a substring from index 1 up to one before the first "]", then drops one more character from the end. That works only for the exact shape that putStringArray writes: each value quoted and followed by a comma, then "]}". The first cut drops the leading quote, the cut before "]" drops the trailing comma, and the last cut drops the closing quote. Without a trailing comma, the cut before "]" removes the closing quote and the last cut eats a real character, so "yz" becomes "y". With nothing between the brackets, "]" sits at index 0 and substring(1, -1) throws. A value with no "[" at all, like "{]}", leads to substring(1, 0) and also throws.

I want to parse by content, not by fixed offsets. First I strip everything up to and including the first "[". If there is no bracket, the same pattern swallows the whole string, which correctly yields nothing. Next I keep only what comes before the first "]", using a split with limit 2 so that a missing bracket cannot throw. Then I remove one leading quote, and one trailing quote followed by optional whitespace and an optional comma. That handles both stored forms. The existing split on quote-comma-quote with flexible whitespace stays as it is. Splitting an empty string gives one empty element, not zero, so I also return an empty array when the trimmed value is empty. The doc comment needs to describe the new rules.

The put helpers for boolean, int, float, double and string arrays log uri.getPath() before delegating to putString. putString already returns -1 for a null uri, but the instance variants probably pass a null uri when the key is unknown, so the log line would throw a NullPointerException first. Logging the uri itself through string concatenation prints "null" and lets putString return -1. I still need to check that the instance methods really resolve unknown keys to null.

Tests should check that ["x", "yz"] reads as x and yz, that a single quoted entry reads back intact, that "{]}" gives an empty array, and that writing an empty array through putStringArray returns 1 and then reads back as empty. They should also confirm that putInt, putBoolean, putFloat, putDouble and putStringArray on an unknown key each return -1.